The community area (polls, questions and answers) has no way to get its data from the app's remote data store. Screens cannot record a poll view, act on or vote in a poll, list polls, questions or answers, post an answer, like a post, save a member's date of birth and gender, or look up a member's community profile type. Several existing data store calls also hand back untyped results, so every caller has to cast. This is wanted so the community screens can be built, and so callers get checked types, including whether an e-mail address is already taken.

Today several methods in V2RemoteDataStore return `Single<*>`. These are the widget lookup that takes slug, name, productId and nullableVendorCode, `getMemberById`, `getAddresses`, `checkEmailExists` and `fetchMemberRewardLevels`. Each caller has to cast whatever comes out, and a wrong cast only shows up at runtime. The community endpoints for polls, questions, answers, likes, the member PATCH for date of birth and gender, and the photoslurp tag lookup now exist on V2Client. Nothing in the data store exposes them yet, so the community screens have no path to them.

I want to fix both problems in the same place. The new methods go into V2RemoteDataStore next to the others. Each one creates `V2Client` from `retrofit` and adds `.retryWhen(retryFunctionv2())`, as the neighbouring calls already do. Most are plain one-line forwards. I could leave the existing methods as `Single<*>` and keep casting at the call sites, which is the pattern the code already follows. I would rather give them concrete types: `Single<WidgetResponse>`, `Single<ApiResponseProduct<UserResponse>>`, `Single<ResponseAddress>`, `Single<ApiResponseProduct<ValidateEmailResponse>>` and `Single<ProfileRewardLevelResponse>`. `getMemberPoints` stays `Single<*>` for now.

Typing these methods only works if the types really line up. `getMemberById` and `fetchMemberRewardLevels` go through `compose(singleTransformer())`, so I need to confirm that the transformer keeps the element type. I also need to confirm what `getShareUrl` and `getMemberRewardLevel` declare. `checkEmailExists` applies no transformer, as its doc comment says, so it returns the raw client type. The client declaration has to match `ApiResponseProduct<ValidateEmailResponse>`. `ValidateEmailResponse` was an empty class. It now carries an `exists` flag that defaults to false, so callers have something to read. In `getAddresses`, both branches of the elvis/`&&` condition have to produce `ResponseAddress`, and the guest branch still needs a look. Every existing caller that casts these results should lose its cast. Any caller that casts to a different type will now get a warning that the cast can never succeed, which is what I want.

A few of the new calls need care with their arguments. `getPopxoPolls` serves two uses: fetching one poll by id, or fetching a page of polls for a consumer or for another member. Every argument is therefore nullable with a default of null, and Retrofit leaves out null query parameters. `otherUserMemberId` is sent as the `memberId` query. `actionOnPoll` sends `pollAction.name` under the key "action", so the `PollAction` enum constant names have to match what the server expects. Its `postId` argument fills the `pollId` path segment. `likePopxoPost` builds a body map from postType and postId, and `addVoteForPoll` builds one from optionId. The question and answer calls return lists of `QuestionsResponse`, and a detail lookup returns a list too.

Some related pieces change alongside this. `Resource` gains a `throwable` field, with a `failure` factory that keeps the error behind the message, and `Status` gains `SAVED`. I expect the community view models to use these to report failures and save confirmations. Their `when` branches over `Status` will probably need a `SAVED` case wherever they have to be exhaustive.

A test should pin down a few things. `getPopxoPolls` should map each argument to the right query name, with `otherUserMemberId` going to `memberId`, and should leave out nulls. `actionOnPoll` should send the enum name as "action". `checkEmailExists` should parse `exists` from the response body and fall back to false when the field is missing. It should also be checked that the retyped methods still emit the same objects callers received before.